The chat room list screen is hard to follow because its names describe the wrong things. The room list is called a "field", a static counter probably holds a nick colour choice, the settings panel opener sounds like a nick text entry, and the exit routine is named as if it only scrolls something into view. Please give these clear names that match what they do, so the room code reads correctly. Behaviour must not change.

Today JointRoomScreen builds a BuddyListScreen, stores it in roomField and makes it the selected item. It keeps a static roomCounter, offers showNickEntry, which opens an ItemListPanel titled with LocalizedStrings.getSetting(), and offers ensureVisible. That method does not ensure anything is visible. It calls three ChatScreen2 methods, removeTypeEFWindows, applyBlockedFlags and clearUnreadFlags, and then removes buddyScreen, which is really the room list window. I'll rename the field to roomList. The counter becomes nickColorIndex, which is probably its use inside the settings panel and still needs a check. The panel opener becomes showNickColorPanel, and the exit routine becomes exitRoomList. I'm changing names only, not moving or merging logic, so the risk stays at zero behaviour change.

This has to land with the ChatScreen2 renames in the same pass. Those renames are removeRoomWindows, leaveAllRooms, markRoomsToRejoin and roomListWindow. The call order in exitRoomList must stay the same: remove room windows, leave rooms, mark rooms to rejoin, then remove the room list window. Every caller of the old JointRoomScreen names, such as menu actions that reference showNickEntry or ensureVisible and code reading roomCounter or roomField, needs updating. I'll find them with a project-wide search. The Javadoc above the exit method still uses the old wording and needs a look. No new test is needed beyond a clean build. A check should confirm that opening and exiting the room list still tears down the same windows in the same order.